The PDF viewer activity still shows its toast messages through the old `AppUtils` helper and imports `BaseApplication` from the bare `core` package. The rest of the app is moving to one application class for toasts and shared state, so this screen is out of step. It should use that shared entry point, with the same user-facing messages as before.

Right now `PdfViewer` imports `core.BaseApplication` and also imports `app.core2.AppUtils`. It calls `AppUtils.showToastMessage` in three places: when `loadPdf` gets a null path (it shows "No Pdf File Received", then finishes and returns), when setting up the recycler view throws (the toast is shown, then the exception is rethrown as a RuntimeException), and in a later catch block that toasts "PdfViewer Error :" plus the message. The sibling classes, such as `Launcher` and the profile callbacks, are switching these calls to `BaseApplication.showToastMessage`. So I'm making the same move here: point the import at `app.core.BaseApplication`, drop the `AppUtils` import, and route all three toasts through it.

I'm not adding a wrapper or keeping `AppUtils` as an alias, because the aim is one toast entry point. I still need to confirm that `app.core.BaseApplication` has a static `showToastMessage(String)`. Some other files import `app.core2.BaseApplication` instead, and I'll probably need to check which package really holds the class. The message strings, the `finish()` call and the rethrow all stay as they are. A test should feed a null path and check for that exact toast text and that the activity finishes.